The work order screen calls its third-party libraries (event bus, pull-to-refresh layout, media picker, plate keyboard, permission helper) through short names like c_2, i_2, f_2 and a_2. Nobody can tell what c_2.c().h(this) or mRefreshLayout.D(...) does without digging, and comments refer to these names too. Every call site should use the libraries' real public API (EventBus, SmartRefreshLayout's RefreshLayout and listeners, ImagePicker, PopupKeyboard, PermissionGen). Behaviour must stay exactly the same. The same cleanup applies to the other screens that use these libraries.

Today WorkOrderActivity imports d.j.a.a.a_2, d.q.a.f_2, d.r.a.b.e.j_2, d.r.a.b.f.b_2, d.r.a.b.i.d_2, i.b.a.c_2 and i.b.a.i_2, and refers to the permission helper inline as f.a.a.a.b_2, f.a.a.a.c_2 and f.a.a.a.a_2. The code around each use shows what it is for. initView guards c_2.c().n(this) with !c_2.c().h(this), and onDestroy does the mirror with p(this). That is an event bus register/unregister pair, and onSuccessEven carries @i_2(threadMode = ThreadMode.MAIN). The refresh layout gets a header, a footer, a refresh listener and a load-more listener through D, B, A and z. The video branch builds a picker with request code 10003. The permission methods are annotated for requestCode 111, and onRequestPermissionsResult forwards every result to b_2.e.

The problem is readability, not behaviour. The single-letter names hide intent, which makes the file hard to review or change safely. The fix is to spell each call with the library's real API: EventBus.getDefault() with isRegistered, register and unregister; @Subscribe; setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, taking RefreshLayout in the callbacks; finishRefresh and finishLoadMore; ImagePicker.getInstance() with its builder; PopupKeyboard for mPopupKeyboard; and the PermissionGen annotations and onRequestPermissionsResult.

I could add thin wrapper helpers over the short names instead, but that just adds another layer of indirection. Calling the libraries directly is clearer. It also matches how the other screens are being converted: AddAccountRecordActivity, ExpensesFragment and HandwrittenReferActivity move to the same EventBus, PermissionGen, ImagePicker and PictureSelector calls. For the two permission annotations and the result forwarding I'll use fully qualified kr.co.namee.permissiongen names inline, as the existing code already qualifies them inline. The load-more listener type is also qualified inline, to avoid clashing with the refresh-listener imports.

The mapping has to be one-to-one so nothing shifts.
- Picker chain: f(""), g(false), h(false), i(true), e(true), d(1), b(loader), j(activity, 10003) become setTitle(""), showCamera(false), showImage(false), showVideo(true), setSingleType(true), setMaxCount(1), setImageLoader and start. The same builder order appears in ExpensesFragment, which backs this reading.
- Footer: b_2.c is a spinner style constant, probably SpinnerStyle.FixedFront. I want to confirm that against the library before relying on it.
- Finish delays: both stay at 2000.
- Request codes: 111 on both annotations and 10003 on the picker must not change.
- Page logic: pull-to-refresh still sets page to 0 and load-more still increments before LoadData.

Comments that name the short forms should be rewritten where they would otherwise mislead, such as the one above the PermissionGen forwarding. The comment in initView still mentions h(this) and p(this), and probably deserves the same treatment.

Beyond this file, the build has to resolve the real library packages, so the dependency declarations and any keep rules need a look. Every other file that still imports the short names has to move together with this one, or the project won't compile.

Tests should pin down the following:
- The activity registers with EventBus exactly once in initView and unregisters in onDestroy, with isRegistered guarding both.
- onSuccessEven is still delivered on the main thread.
- A refresh resets page to 0, and two load-mores after that request page 2.
- Choosing the video option starts ImagePicker with request code 10003 and a max count of 1.
- Permission results for any code still reach PermissionGen, so the code-111 success and fail handlers still fire.